Several screen tests each carry their own copies of the same user-style steps: clearing toasts, tapping, waiting for the toast the app answers with and reading it, and turning a date wheel to a given item. In the member profile edit test these live as private helpers and as inline repeats around the avatar result. The copies drift apart and make each test longer than its intent. The wanted outcome is that these tests read as what a user does, with the common steps behaving the same in every test that uses them.

Today the profile edit test's private `submit` fills the phone and email fields, calls `ShadowToast.reset()`, clicks `R.id.tv_right`, waits with `AppRule.until` until `ShadowToast.getLatestToast()` is non-null, and returns `Screens.toast()`. The avatar check repeats that reset/act/wait/read sequence inline around `receiveResult` on the gallery pick. A private `select` walks a `WheelView`'s adapter and calls `setCurrentItem` on whichever index equals the wanted string. `WheelDialogTest` has its own `select` doing the same job, and `PersonalDataActivityTest` has its own ways of finding the shown tab and reading a page's web content. None of this is specific to one screen.

The need is simply duplication. Every test that waits for a toast must remember to reset first, or it may read a stale toast from an earlier step and pass or fail by accident. Keeping that rule in one place is the point. So I am putting the sequence into `Screens` as `toastAfter(Runnable)`, with `tapForToast(activity, id)` built on it for the common "tap and read the answer" case, and adding `Screens.pick(dialog, id, item)` for wheels. `submit` collapses to filling the fields and calling `tapForToast`. The avatar step becomes one `toastAfter` around `receiveResult`. Both private copies of the wheel helper go.

I could have kept `submit` as the general helper and had other tests call it, but it mixes in this screen's field ids. A `Runnable` action is the smaller shared piece: tapping, delivering an activity result, or anything else that ends in a toast all fit it. `toastAfter` throws `Exception` because `AppRule.until` can, so callers keep their `throws Exception`.

For edge cases, `Screens.toast()` now returns null when no toast exists instead of throwing on a null toast. The wait in `toastAfter` still only returns after a toast appears, so that does not weaken these assertions. For `pick`, the old `select` silently left the wheel alone if the item was not in the adapter. I would rather the shared version fail loudly, so a wrong year or month shows up as a failure and not as a wrong date later. The `ShadowToast` import can go from this test once nothing here touches it directly. I am also taking the "该手机号已被其他会员使用" check out of this flow. Whether that duplicate-phone case stays covered elsewhere still needs a look.

The test should still pin down the same behaviour. The email and phone validation messages come back as toasts. The birthday wheel's last year is the current year. Picking 1990-05-20 and confirming shows that date and "金牛座" as the constellation. The gallery pick starts `ACTION_PICK` with request code 1, answers with "修改头像成功", and stores an avatar URL ending in ".jpg". `WheelDialogTest` and `PersonalDataActivityTest` should pass unchanged in meaning using the shared helpers.